The generated type-population classes are full of casts that do nothing. Array sizes, array indexes and integer constructor arguments are wrapped in `(int)` casts even when they are already int literals. Fields are cast to `BArrayType` or `BTypeReferenceType` before they are used. This makes the emitted source noisy and harder to read when debugging how types get populated. The emitted code should drop these casts and leave plain int literals and direct field use, while keeping its behavior exactly the same.

In this file each populate method builds its methods array with something like `new BMethodType[((int) 3)]`. It indexes `typeList` with `(int) 0`, and it passes `((int) 0)` as the flags argument of `BIntersectionType`. Every one of these is an int literal already cast to int, so the cast only adds clutter. The sibling record, array-constant and typeref-constant classes have the same casts. They also recast fields to `BArrayType` or `BTypeReferenceType` before calling `setElementType` or `setReferredType`. Dropping those field casts only compiles if the fields are already declared with those types, so I should confirm the declarations still need a look.

The cleaner fix is to have the generator write the bare literal. Wrapping every integer in a cast defensively is what produces this noise. Keeping the cast only where a long has to narrow to int is the right line to draw. The typeref class still has `new Type[(int) 2l]` and `new Parameter[(int) 0l]`, where the cast is needed because the operand is a long. So the rule is to skip the cast only when the value is already an int literal. A blanket removal would break compilation there.

The emitted calls keep the same arguments and constants. `setFields`, `setMethods` and `setImmutableType` still run in the same order, so behavior is unchanged. A test should compile the generated sources and check that the populated object, record and intersection types are unchanged. That covers method counts, the immutable type and the flag values 6, 256 and 288. It should also pin down that narrowing casts on long operands are kept.